The main-screen upload test is unreliable. After picking from the gallery and then taking a camera shot, it can check the weight card before the app has finished handling the image. The second pick in particular is never really waited on. The test should wait for what the user actually sees, and still confirm where the upload file lands, so it passes or fails for real reasons.

Today the test waits on `main.uploadPath != null` after each image result and then asserts that `binding.weightCard` is `View.VISIBLE`. That wait is wrong in two ways. After the gallery result, the path is probably assigned before the card is shown, so the visibility check can run too early. After the camera result it is worse: `uploadPath` still holds the value from the gallery pick, since tapping `close` probably does not reset it. The wait therefore returns at once and checks a card the close tap may just have hidden. The path is a poor signal because it stays set, while the card's visibility reflects the latest result.

I'll make both waits use `weightCard.visibility == View.VISIBLE` as the condition. After each one I'll assert that `uploadPath` equals `img_upload.jpg` under `cacheDir`. The camera branch gains that path check too, so both sources are held to the same outcome. The `freshInstall` support code changes alongside this, resetting more static state between tests. That matters because a later test could otherwise inherit state from an earlier one.